The ad slot code does not build as it stands. Its listener type comes from an unrelated library package, and it checks a remote switch that has no usable form. Loading also assumes every slot is a banner slot, so other slots such as the banner controller can fail at runtime. Ads should load for any slot and be shown by default unless remote config turns them off.

Today `AdSlot` takes its `k_2` listener type from an internal datastore protobuf package, which has nothing to do with ad state. I am giving it a proper abstract listener in this package with `d`, `e` and `f` callbacks, and aliasing it as `k_2` so the existing `listener?.f()` call sites stay as they are. `BannerAdController` gets the same import. The gate `RemoteFlags.flags.isEnabled()` has nothing behind it, so I am making `RemoteFlags` an object with `instance` and `isAdsEnabled()`, backed by `ConfigUtils.getString`. It defaults to "true", so an empty remote value keeps ads on. A value that is not exactly "true" (case-insensitive) reads as off, which is probably acceptable.

In `load`, the cast `this as BannerAdSlot` breaks for any subclass that is not a `BannerAdSlot`. Rather than adding type checks, I am widening `AdLoadCallback` to accept `AdSlot`. Its `adHolder` is already typed `AdSlot`, so nothing inside the callback needs the narrower type. Tests should cover three things: `load` returns early and `show` returns false when the flag is off, a plain `AdSlot` subclass loads without a cast failure, and the flag defaults to enabled when the remote value is empty.